When the list screen is closed, its rows stay registered for play-status broadcasts. The activity's own download broadcast receiver is never unregistered, and the list-loading request can still come back and touch the closed screen. This leaks the screen and its views, and may cause errors after it is gone. Closing the screen should release every listener it holds and stop pending loading work.

In getView, each row registers a play-status listener through notice.registerPlayStatusChangedListener for its logo and keeps the result in viewHolder.broadcast. When a row is recycled, the old listener is unregistered before a new one is registered, so each holder has exactly one. Nothing ever unregisters the listeners of the live holders when the screen ends. Because they reference the logo views, they probably keep the activity reachable. The adapter is the only place that knows which receivers are active, so I track them in a list: I remove the old one on recycle, add the new one, and expose a single method that unregisters them all and clears the list. Walking the ListView's children from the activity would miss holders that are detached but still registered.

ListActivity needs an onDestroy. It cancels the LoadNetworkAsync, which must become a field because it is a local today, calls unregisterReceiver for mBroadcast, and calls the adapter's new method. Edge cases: task stays null when the data path skips loading, so I need the null check. mAdapter is dereferenced directly, so I still need to confirm that onCreate always assigns it. A test should check that after onDestroy no play-status receiver created by the adapter stays registered, and that repeated recycling leaves one tracked receiver per holder.